The trade flow test only proves that the order ticket can place a market order and a sell limit order. The sell limit is confirmed at whatever price the ticket suggests, so the test does not control the price it submits. Stop-limit orders are not exercised at all. Nothing checks that the ticket's quick lot buttons and the volume step button set the volume, or that the displayed margin changes with it. I want the tests to cover placing a stop-limit order end to end, placing a limit order at an explicit valid price, and the lot buttons with the margin following them.

Today the placement test opens a ticket, picks BUY through `pickOrderType` and confirms. It then opens a second ticket and confirms immediately, which relies on the ticket opening on a sell limit with a usable suggested price. It checks that the second batch of orders holds a single cmdType of 3. If the suggested price ever drifts or becomes invalid, the test breaks for a reason unrelated to placement. It also never sets a price itself, so it says nothing about the price field actually being read. Stop-limit, which needs two prices, is not covered.

For the limit order I want a price derived from the live quote. I read the EURUSD bid from `SymbolCache` and cut it to five decimals with `RoundingMode.DOWN`, matching the five-digit format used elsewhere in this file. A sell limit must sit above the bid, so I set bid + 0.05. For the stop-limit I pick SELL_STOP_LIMIT and fill both fields. In this panel `limitPriceEdit` carries the stop and `pendingPriceEdit` carries the limit, which is easy to misread, so I'll comment each line. The stop goes 0.05 below the bid and the limit 0.04 below it. That keeps the stop under the market and the limit above the stop, which I expect is what the validation accepts for a sell stop-limit. Afterwards the second batch should read 3 then 7. The result page check still uses the limit order's result intent.

The existing `pickOrderType` builds the index from `getOrderTypes(1)` and clicks `rows.getChildAt(index)`. That only works if the wanted row is among the laid-out children and the child index equals the adapter position. A stop-limit row is probably further down the sheet and may not be laid out at the test's size. I'll scroll to the adapter position, lay the list out, and click through `findViewHolderForAdapterPosition`. That also fails loudly with a null rather than clicking the wrong row.

The list argument matters too. Passing 1 every time suggests the sheet's types depend on direction. I'll pass `1 + type % 2`, assuming buy-side types are even and sell-side odd, so BUY maps to 1 and SELL_STOP_LIMIT maps to 2. I still need to confirm that against `OrderTypeEnum` and `CreateOrderDataUtils.getOrderTypes` before relying on it. If the sheet the ticket shows does not match that list, the positions will be off.

The panel lookup through `DataBindingUtil.getBinding` on the first child of `orderView` is already inline in the validation test. It will now be needed several times, so I'll pull it into a small `panel(ticket)` helper and have the validation test use it too.

For the lot buttons, a new test records the margin text from `priceLabel`. It clicks the `quickCount` view inside the fourth child of `sellLayout` and expects the volume to read "1.00". It then clicks `closeImage`, which acts as the plus step despite its unclear name, and expects "1.01". Finally it asserts the margin text differs from the start, so a margin that fails to recompute is caught. The expectations about which child holds which lot size, and the 0.01 step, need checking against the layout. This also needs the `assertNotEquals` import plus `RoundingMode` and `SymbolCache`.